The ViewPager page-change listeners in several activities, JobStatisticsParentActivity among them, use meaningless parameter names such as i, v and i1. This makes the forwarding to the MagicIndicator hard to read. Give the parameters descriptive names that match the callbacks' meaning, with no change in behavior.

In JobStatisticsParentActivity, the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to mMagicIndicator. The parameters are named i, v and i1, so a reader cannot tell a page position from a scroll-state constant. That matters because onPageSelected(int) and onPageScrollStateChanged(int) take ints with quite different meanings. I rename them to position, positionOffset, positionOffsetPixels and state, the names used in the ViewPager API.

I keep the anonymous class rather than extracting a shared helper. The listeners in ParentTodayJobActivity, SearchMessageParentActivity and JobStatisticsTeacherActivity get the same renames. The search activity's onPageSelected also calls searMessageToFragment, so a common helper would not fit every activity. Nearby names in those files get the same treatment: the editor-action lambda's i becomes actionId, and the people loop variable becomes myclass. Only names change and the calls stay the same, so the existing build and behavior checks are enough. No new test is needed.